Our view models start their background work through a lifecycle helper with an unclear, terse name, `P_2.j(this)`. Several also extend an equally unclear base class. The tracking view model's cleanup hook is a bare `d()` that nobody recognizes as the clear callback. Reading the dashboard view model's constructor, you cannot tell what scope its many collectors and the position broadcast loop run in, or when they stop. I want every view model to launch work in the standard view-model coroutine scope under its readable AndroidX name, with the same behaviour as today, so the code is understandable and maintainable.

Right now the DashboardViewModel constructor calls seedDeviceLocation and then launches twelve jobs through `k5.z_2.u`: the active vehicle, socket state and error, unsynced count, user name, tracking state, vehicle list, route and geofence counts, map style, fuel level, and the PositionBroadcastLoop. Each call passes `P_2.j(this)` as the scope, two nulls, the job object, and the flag 3. The name `P_2.j` tells a reader nothing. From the way it is used, it is the per-ViewModel coroutine scope, the one that is cancelled when the view model is cleared.

The fix is to call `ViewModelKt.getViewModelScope(this)` instead and to drop the `androidx.lifecycle.P_2` import. I keep the launcher call itself, `k5.z_2.u`, with its null arguments and the 3. The scope is what readers need to understand, and changing the launcher too would widen the change without a clear payoff. I considered adding a small local helper that wraps the scope, but that would just bring back an indirection. Using the well-known AndroidX accessor directly is clearer.

This only holds if `getViewModelScope` is the same scope that `P_2.j` returns. If it were a different scope, the collectors could outlive the view model, or be cancelled at a different time. I need to confirm that the accessor resolves to the same lifecycle scope before I rely on it. I also need to keep the order in the constructor as it is: seedDeviceLocation still runs before the launches, because the comment says a last-known fix writes to mutableUiState, which must already be assigned.

The same helper is used elsewhere, so the rename has to cover every call site to stay consistent. That includes OccurrenceViewModel's submit, the reauth launch in DashboardUpdater, the ActionTask cases (the speed update, journey start, route start and resume, settings sync), and the journey start in the inspection ScreenLambda. TrackingViewModel needs more work. It extends the unclear `W_2`, which should become `ViewModel`, and its `d()` override has to become the protected `onCleared()`, or the `@Override` on `d()` would not compile. One case in ActionTask passes a `repo` into the scope accessor, so I should check that it really is a ViewModel. Other files that use `P_2.j` probably need the same treatment, and I should search for them.

As for tests, the behaviour should not change. A test should check that each dashboard collector starts when the view model is created and is cancelled when it is cleared. For TrackingViewModel, a test should check that clearing the view model now goes through onCleared and removes the location listener.